Across the mod, calls to setBlock and placeInWorld pass magic numbers like 3 and 2 as update flags. A reader has to remember what they mean. Use Minecraft's named flag constants everywhere so the intended update behaviour is clear at each call site. Runtime behaviour must not change.

In this handler, the flicker roll toggles FluorescentLightBlock.LIT with level.setBlock(..., 3). The 3 is a bitmask: notify neighbours plus send the change to clients. Block already defines UPDATE_ALL for exactly that value, and UPDATE_CLIENTS for 2. So I can replace the literal without changing what happens. I need to import net.minecraft.world.level.block.Block here because this file only pulls in BlockState. That is the only other edit in this file.

The same literals appear in the block's own use handler, the flashlight and glowstick light placement, the motion detector, the blackout save/restore, and the structure features. Those features use 2 to skip neighbour updates. I'll convert them all together and keep each value exactly as it is. Switching a 2 to UPDATE_ALL would start triggering neighbour updates during structure placement, so I must not do that. There is no new logic to test. A build plus a quick in-game check that lights still flicker and sync to clients should be enough.